In GoalDetailsViewModel, the navigation-intent and goal-status subscriptions are stored in local variables that exist only to be registered for disposal. This adds noise and reads differently from the other subscriptions. Each subscription should be registered with `disposables` directly where it is created. Behaviour must not change.

Two subscriptions are stored in named locals. One pairs `intents.intentSubject` with the latest `goal` and navigates for each intent. The other maps `goal` through `StatusMapper`, applies `distinctUntilChanged()` and `skip(1)`, and emits a status message for certain statuses such as `GoalStatus.CANCELLED`. `statusSubscription` is used once, in a separate `statusSubscription.addTo(disposables)` statement. The names carry nothing. I'll drop them and chain `.addTo(disposables)` directly onto each `subscribe` call.

The navigation subscription's disposal statement falls in a part of the file I still need to check. Wherever it does `intentNavigationSubscription.addTo(disposables)` or similar, that must become a chained call. Otherwise the bare reference won't compile, or the subscription ends up unregistered and leaks past `onCleared`. This is a pure refactor, so existing tests should pass unchanged. The main thing a test should pin down is that clearing the view model stops navigation and status messages.